The album fragment has accumulated dead and redundant code that makes it harder to read than it should be. One HashMap is created only to be overwritten on the very next line. The click handler stores the activity in a throwaway local. The bottom-sheet state logger builds its message through a temporary variable. A null check on the album year reassigns the same value it just read. Similar leftovers appear across the song, video, image and file screens. Please clean these up without changing any behaviour, so the code says only what it actually does.

Reading through the album fragment, several statements do nothing observable. In the setup of the album grid, dir is assigned a fresh HashMap, and a comment even admits that the next line replaces it with fd.getSong_album(). Once that allocation goes, the HashMap import is unused. In the item click listener, getActivity() is cast to SongHome, held in a local si, and used once. In onStateChanged, a String stateString is set in each case only to be concatenated into the same "BottomSheetBehavior." prefix. In the album-details method, date is read from dir_albumContain.get(0).getAlbum_year(), and if it is null it is read again from the same call. That gives the same null back, so the branch is a no-op.

The goal is pure simplification with identical behaviour. I drop the dummy HashMap and its import. I inline the cast into a single call to PrepareToPlay(position). I write each log message as a literal, since the resulting strings are identical. I delete the null branch. I considered making the date fallback meaningful, for example by showing a placeholder, or by scanning other items in the list for a year. That would change what users see, though, and this pass is about removing noise. albumYear.setText still gets the same value as before, null included. The ClassCastException risk on a non-SongHome host stays exactly as the existing comment describes. Merging it into one expression does not alter that.

Edge cases to keep in mind: if fd.getSong_album() returns null, dir was null before too, because the placeholder map was discarded anyway. So the entrySet loop behaves as it already did, and whether it needs a null guard is a separate question worth a look. The log tag and messages must match character for character so existing log filtering still works. No switch case gains or loses a break.

The same pattern is worth sweeping elsewhere. The artist fragment has the same dead HashMap and the same year-null branch. VideoHome has an unused String x. The image and song loaders have unused locals: an extra NewItem, and year, artist and display-name reads that are never used. SongHome sets bottomSheet to GONE twice. FileChooser has an unused Uri and a redundant "" + prefix. Playlist has doubled parentheses. There are no new behaviours to test. The useful checks are that tapping an album still calls PrepareToPlay with the tapped position, and that the album sheet shows the same name, year and "N songs" text as before.